Several activities gate their status-bar styling on a bare `Build.VERSION.SDK_INT >= 21` check. That raw number says nothing about which release it means and is easy to mistype. The checks should name the API level they mean so the gate is clear, while behaviour stays exactly the same on every device.

In AtaturkDevrimleri, after setting ADJUST_PAN, the code tests `Build.VERSION.SDK_INT >= 21`. Only inside that branch does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear the translucent-status flag and set the status bar color. Nothing is broken. The problem is that 21 is a magic number, and the same bare literal is repeated across many activities, including Harita_Bilgisi, Cumlenin_Ogeleri, KuraniKerim, MainActivity and the history and philosophy screens. Swapping in `Build.VERSION_CODES.LOLLIPOP` keeps the comparison at the same level while saying what it means.

I could pull the whole block into a shared helper, since it repeats nearly verbatim. But the bodies differ in color source and in surrounding calls, so I keep this to a mechanical rename in every file that has the literal. That keeps the risk at zero. The constant's value is 21, so `>=` behaves identically. No test is needed beyond confirming the build and that the status bar still gets its color on Lollipop and later. A leftover bare `21` in files I haven't touched still needs a grep.